In the verification-code paste field, every context-menu action other than paste currently does nothing. Cut, copy, select-all and the rest are swallowed. Paste should keep handing its text to the callback without inserting anything, and all other menu actions should behave as they do in a normal EditText.

Today `onTextContextMenuItem` in `VcPasteEditText` returns true for every id and never calls super. When the id is `android.R.id.paste` it reads the clipboard, passes the text of the first clip item (or an empty string) to `onPaste`, and stops there. Because of the blanket `return true`, every other id is also reported as handled without anything being done, so select-all, copy, cut and similar actions silently fail. The fix is to return true inside the paste branch only and fall through to `super.onTextContextMenuItem(id)` for everything else.

I am leaving the paste path as it is: it still consumes the event, so the framework never inserts the text itself. I considered adding a separate check for other paste ids such as paste-as-plain-text, but that would widen the scope, so I am only matching `android.R.id.paste`. A test should confirm two things: paste still triggers the callback and leaves the field content unchanged, and another item such as select-all actually changes the selection.